The item bindings, starting with the search filter summary binding, call and override base-class methods under short, unclear names (t, F, q, g, y, i, o, v). These do not line up with the data binding library's `ViewDataBinding` API: view mapping, root tagging, invalidation, rebind requests, executing bindings, pending-binding checks and field-change handling. The bindings also cannot be given their model through the generic variable-id path, so code that binds items by id does nothing. Each binding should work against the standard API and accept its model by variable id.

Right now the constructor maps the views through `ViewDataBinding.t(...)` into 10 slots, then calls `F(root)` and `q()`. The model setter ORs 0x1 into `mDirtyFlags`, then calls `g(115)` and `y()`. The class overrides `i()`, `o()`, `q()` and `v(int, int, Object)`. The logic is sound. `q()` assigns 2 to the flags under the lock, and `o()` reports any nonzero flags. The trouble is the names. The library's `ViewDataBinding` exposes `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The field-change method in the library takes `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. Until the names and that parameter order match, the overrides do not hook into the framework.

Renaming is the only fix that fits. A layer of adapter methods forwarding the short names to the real ones would keep the mismatch and add indirection. I keep every method body as it is and change only the names and the `onFieldChange` signature. The dirty-flag values 0x1 and 0x2 and the variable id 115 stay the same. The existing comments still mention `q()` and `i()`, so they will read as stale afterwards.

The other piece is `setVariable`. Generic code that sets a binding's variable by id needs it. I add an override that routes id 115 to `setFlowModel`, casting to `ProductDiscountItemViewModel`, and returns true. Any other id returns false. If the right id arrives with the wrong type, the cast throws. That is the usual behaviour for bindings and makes a mismatch visible.

The same mechanical change has to go into the sibling bindings: the thumbnail, open-graph, badge-image and image-item bindings, plus any others using the short names. Each keeps its own slot count and its own variable id and setter: 115 for view models, 58 for `ComposeTextData`, 40 for the badge label. Tests should check the following. `setVariable(115, model)` returns true and leaves `hasPendingBindings()` true. An unknown id returns false. A freshly constructed binding reports pending bindings until `executeBindings()` runs. `onFieldChange` returns false.